When the phone's Bluetooth adapter is switched off, the SDK's connection-status listener does not fully shut down its links before telling the app that the connection is gone. Turning Bluetooth off should close every open link and drop the cached devices before the completion reports false, so the app and the SDK agree on the state.

Today, `listenConnectStatus` registers a handler through `PinsBLEConnectionManager.instance.onBluetoothAdapterStateChange`. When the adapter state turns false, the handler blocks in `runBlocking` on `listenConnectStatusAction(this)` and then calls the completion with false. The existing comment only says the callback waits for that action to finish. It does not say that links are closed or cached devices cleared. From its name, that action is probably a status-handling step and not a full teardown, so an adapter-off event can leave connected IPG or patient-programmer state behind. I want to check exactly what it does before replacing it.

The fix is to call the `stop()` extension on `PinsBLE` inside the same `runBlocking`, and to import it from the main package. That keeps the blocking order, so the completion still fires only after teardown has finished. I'll also update the comment to say every link is closed and the cached devices are dropped. I prefer `stop()` to calling `disconnectBluetoothIpg` and `disconnectPatientProgrammer` one by one, because it probably covers every link and also clears the cache. I still need to confirm that, and also that `stop()` can run without errors while the adapter is off. A test should switch the adapter off and check that there are no live links or cached devices at the moment the completion receives false.